The app has no way to close all of its open screens at once. For example, when the web page asks the app to exit, only one screen closes. Every screen built on the common base activity should be tracked so the whole app can exit cleanly. Screens that have already been destroyed must not be left in that tracking.

BaseActivity's onCreate injects views and grabs AppContext, and its onDestroy hides the soft keyboard and plays the slide-out animation. Nothing records which activities are alive, so an "exit app" request can only finish the current one. A new app-level singleton will hold a stack of activities with add, remove and finish-all operations. The base class is the natural hook: registering in onCreate and unregistering in onDestroy covers every subclass without touching each screen. MainActivity extends AppCompatActivity directly, so it has to register itself separately.

addActivity already checks contains, so a second registration of the same activity should do no harm. Removing in onDestroy matters because the stack holds strong references, and a destroyed activity left in it would leak. finishAllActivity may run off the main thread, so it copies the stack, clears it and posts finish to the UI thread of each activity that is not already finishing. A test should check that the stack grows on create, shrinks on destroy, and is empty after finishAllActivity.